Kotlin code calls the branding checks in ApplicationConfig as functions (isSPBranding(), isToonBranding(), isIloBranding()), while nearby classes are moving to property-style access. Kotlin callers should read these checks as properties, and existing Java callers of isIloBranding() must keep compiling unchanged.

Today each branding check is a function that compares a fixed brand string with "brandToon", so Toon returns true and SP and Ilo return false. The view-models and fragments are getting property-style reads, such as lorvivikActivity.isSessionOk. For isSPBranding and isToonBranding I can turn the function into a property whose getter computes the same comparison. Kotlin names the getter of an is-prefixed property after the property, so the JVM method stays isSPBranding() and isToonBranding(). Java callers are probably fine, but Kotlin call sites with parentheses must drop them, and I still need to find and update those.

isIloBranding is harder because it is @JvmStatic and Java probably calls it statically. A property with that name would generate a getter that clashes with the function. So I keep the function and add an isIloBranding property delegating to it, with its getter renamed through @JvmName("iloBranding"). A test should confirm the three values and that both Ilo forms agree.